The video details view model, and its sibling view models, reach the shared data manager in a way that no longer matches how the base view model exposes it. The call sites should use the base class's access, and nullable category and video ids should pass through untouched.

Right now getVideoDetails and getVideoDetailsIncrementViews in VideoDetailsFrgVM each delegate to getDataManager() with the activity and the two nullable ids. They return whatever LiveData<VideoItemResponse> comes back. The base view model is probably changing to offer the data manager as a Kotlin property, so the getter-style call should become plain property access to dataManager. I could keep a getDataManager() wrapper in BaseViewModel so nothing else has to change. But that leaves two ways to reach the same object, and VideoListFrgVM switches to the property in the same pass, so I'll follow that everywhere.

The ids are String? here, and the doc comment says null passes through unchanged. APIService now takes nullable path params for getVideoDetails and getVideoDetailsIncrementViews, so those signatures line up with what the view model forwards. How the data manager handles a null id before it builds the request still needs a look. Any other view models that still call getDataManager() need the same update.

A test should pin down that each method hands the exact arguments, nulls included, to the matching data manager method. It should return that method's LiveData as is. It should also keep the two fetchers distinct, since only the increment variant counts a view.